The local variables in CCNFC.hexToHexString have names like sign, fixed_param and temp that don't say what they hold, so the byte-to-hex conversion is harder to read than it should be. Rename them to describe their contents, keeping the output exactly the same.

Right now hexToHexString masks each byte with 0xff, stores the result in fixed_param and turns it into hex with Integer.toHexString. It left-pads the text to two characters in temp and appends it to a StringBuilder. The variable sign is misleading because it holds the mask that removes sign extension, not a sign. fixed_param and temp say nothing about what they contain. I'll rename them mask, unsignedBytes and hexPairs, which fits the comment that is already there about masking. It's a rename only, so the control flow, the padding loop and the odd empty-string append stay as they are. I'm also choosing not to drop the per-index arrays or rewrite the method with String.format. That would change more than readability asks for.

Nothing outside this method refers to these locals, so no other code needs to change. An existing test, or a new one, should pin down the behaviour. An empty array should give an empty string. A byte of -1 should give "ff" in lowercase, and small values should keep their leading zero, so 0x0a gives "0a".